Several places that read Firestore documents decide whether a document is present by calling an unclear method, c(), on DocumentSnapshot. It is hard to tell what that check means, and it may not be supported across SDK builds. These existence checks should read plainly as "document exists", and behaviour should stay the same for user lookups and profile document collection.

In TaskCompleteHandler2 there are two branches that look at a DocumentSnapshot. One loops over the user tasks and maps each result to User. The other, for ProfileFragment, adds results to a shared, synchronized documents list and counts down a remaining AtomicInteger. Both guard with task.isSuccessful(), a non-null getResult(), and then a call to c() on the snapshot. From the context, c() is clearly the existence test, but its name says nothing. I intend to replace it with the public exists() method and leave the rest of each condition unchanged. The checks for success and null come first, so short-circuiting still applies.

EmailOtpSender has the same c() pattern in its mail config read, its OTP lookup by email key and by uid, and in validateOtpDocument. Those calls need the same swap so the codebase stays consistent. Other callers of c() on snapshots probably exist and still need a check. A test should confirm that a successful task whose document is missing is skipped, and that an existing document is mapped or collected.